The start-up test for the Android app no longer reflects what the app does at launch. It does not account for the welcome dialog that now appears once per user and version, and it finds the Series tab by its text alone, which can match some other element. Nothing checks that a live-only source, such as an M3U list, blocks the other tabs with a "No disponible" dialog. I want the test to go through the welcome dialog, confirm that dismissing it is remembered, target tabs reliably, and cover the live-only gating so that regressions get caught.

The current test in StartTest opens search from the top bar, closes it with "Volver", then clicks the node with text "Series" and checks that "radiovision_prefs" stores "SERIES" under "start_tab". The app now shows a welcome dialog, "Bienvenido a LoverCast", on first launch. It probably sits on top of the tabs, so the plain "Series" click can fail or land on the wrong node. Matching on text alone is also fragile. The word "Series" can appear in more than one place, for example in a screen heading.

I'll have the test assert the welcome dialog exists, click "Entendido", and check that the flag is stored in the "lovercast_welcome" preferences under "welcome_seen_anonymous_1.15.1". That key ties "once per user and version" to a concrete stored value. I need to confirm the key format against the app code, because a version bump will break this literal. That is acceptable: it makes me decide deliberately whether the dialog should show again. For the tabs, I'll add a small helper that combines hasText with a SemanticsMatcher requiring Role.Tab. This is stricter than switching to onAllNodesWithText and taking the first match, which would depend on the order the nodes appear in.

For the gating I'll add a second test. It saves a ProviderConfig with SourceType.M3U through the ProviderConfigStore resolved from Koin's GlobalContext, then recreates the activity so the shell picks up the new source. The URL is an unreachable local address, so no real network load succeeds; the gating should depend only on the source type. After dismissing the welcome dialog, the test clicks the "Películas" tab, asserts "No disponible" appears, dismisses it with "Entendido", and asserts the dialog is gone.

One edge case is that both dialogs use the same "Entendido" button. At each click only one dialog may be on screen, or the lookup finds several nodes and fails. I also need to check that the welcome dialog really appears again after recreate in the second test. That depends on each Robolectric test starting with fresh SharedPreferences, which is probably true, but it is worth verifying. If a stored welcome flag survived, the first "Entendido" click would fail.